Several shared static fields on GameEngine have names that describe the wrong thing. The wave and stage data sits in a field named `player`, the distance map in one named `camera`, the settler the player has marked in one named `dialog`, the player's spendable money in one named `targetScore`, and so on. Anyone reading the game logic or writing tests is misled about what each field holds. The fields should carry names that match their roles, and every user of them, in game code and in tests, should be updated to match. Behaviour must not change.

GameLevel reads and writes several GameEngine statics whose names don't fit their use. In `recordSample` the distance of a dead creature comes from `GameEngine.camera.getDistance` and `camera.minDistance`, but the field is a DistanceMap, not a camera. The toggle near the end of selection handling swaps `GameEngine.dialog` between null and the nearest Creature2, and the loss path clears it when that creature is lost. That is a marked settler, not a dialog. Spawning takes speed and health percentages from `GameEngine.player`, which is a StageManager describing waves. Killed creatures add their reward to `targetScore`, which is really the money the player spends.

What I want is a pure rename: `camera` becomes `distanceMap`, `dialog` becomes `markedSettler`, `player` becomes `waves`, and `targetScore` becomes `money`. While I'm in GameEngine I'll also fix the other misleading fields in the same pass. That means `hud` to `director`, `menu` to `tally`, `toggleFlag` to `minimapShown`, `exitFlag` to `tallying`, `confirmFlag` to `canUpgrade`, `bossHud` to `panelText`, `rewardLimit` to `maxUnitLevel`, `levelUnlocks` to `bestScores`, `cursorY` to `cursorTarget`, and `paused` to `battleMusic`. The last one matters: `paused` actually gates the one-time sound in UnitController. I'm not adding accessors or wrapping state in objects. The fields are accessed directly across the codebase, and a rename keeps the change mechanical and easy to review.

This kind of change carries little risk beyond missing a reference. The compiler catches most of it, since these are static fields. But I still need to search every file that touches GameEngine, including UnitController, Creature2, the tests, and whatever else references `hud`, `menu` or the flags. Nothing in the arithmetic changes. The scaling in `recordSample`, the score and money increments, and the clearing of the marked settler on death or loss all stay the same; only the identifiers differ.

The existing tests should keep passing once they use the new names. ContinueTest sets `waves.busy` and `money` and checks `money` survives a save and continue. WinTest waits on `tally.isDone`, compares `bestScores[1]` with the stored best score, reads `waves.getSecondsLeft()`, and checks that firing at a settler twice sets and then clears `markedSettler`. Those cover the renamed fields well enough that a missed reference would show up.